The TV home tab listeners still reference the old view names (homeContainer, favContainer, scheduleContainer, navBar). The home layout's binding now names these views differently, so the click handlers no longer compile against it. The schedule tab should again hide the other tab containers, show its own container and schedule its delayed scroll step.

ScheduleTabClickListener sets heroState to 4, hides the home, search, favourites and more containers, and shows the schedule container. It then finds or adds the "SCHED_TAG" child fragment and posts ScheduleScrollRunnable on the schedule container after 500 ms. The binding for the custom TV home exposes mainScrollView, favoritesContainer and scheduleFragmentContainer. It has no homeContainer, favContainer or scheduleContainer, so those references break. searchContainer and moreContainer keep their names.

I am renaming the references one for one rather than adding compatibility aliases in the binding. An alias would keep two names for the same view, and the sibling listeners (search, more, nav focus, top key) need the same renames, including navBar to navBarContainer. The postDelayed target must follow the rename too, because the binding has no scheduleContainer. A check should confirm that tapping Schedule leaves only scheduleFragmentContainer visible. It should also confirm the runnable still fires on that view.